The media preview screen can show its action button but has no way to show a loading, error or empty state while content is being fetched or fails. The screen's layout needs an overlay view that the activity can drive, so users get proper feedback instead of a blank or frozen preview. The view model should be able to publish the overlay's state.

Today ActivityMediaPreviewBinding holds only the root FrameLayout and actionButton, and bind() looks up R.id.action_button, throwing a NullPointerException with the resource name if it is missing. The layout is also getting a BaseNitroOverlay with the id overlay. The binding must expose it the same way, so the activity can reach it without its own findViewById call. MediaPreviewViewModel is gaining an overlayData LiveData of NitroOverlayData, and the activity will probably observe that and push it into the overlay. So I am typing the field as BaseNitroOverlay<NitroOverlayData> to match, and I am adding the zcommons overlay imports.

I am following the existing pattern. The overlay becomes a non-null final field and a third constructor argument. In bind() I look it up by R.id.overlay and throw the same "Missing required view with ID" error when it is absent. I am not making it nullable, because the overlay is meant to be required in every configuration of the layout. If any layout variant lacks it, bind() will now fail, so the layout files still need a check. A test should inflate the layout and assert that both actionButton and overlay are non-null. It should also check that binding a view tree without the overlay id throws with that message.